In the playback screen, a room that asks to block screen capture only keeps that protection for a moment. When the video watermark is not disabled in config, the later watermark update, which runs again on every resume, drops the block, so screenshots and recordings work in rooms that should forbid them. The room's prevent-capture setting should hold no matter the watermark config. Separately, when the reconnect handling is cleaned up, the reconnect and network-error dialogs can stay on screen and should be closed too.

Right now setup adds FLAG_SECURE when room.getPBRoomListener().enablePreventScreenCapture() is true. Then updateWatermarkFlag runs, and again in onResume. When the disableVideoWatermark pref is false, it calls clearFlags(FLAG_SECURE) without checking anything. The comment above the setup code even says this clearing can happen. So the room's request only lasts until the next watermark update. The cause is that two things want the same flag. The watermark config asks for it only when the watermark is off, and the room asks for it always.

I want to fix this where the flag gets cleared instead of adding it back afterwards. I'll guard the clear in the else branch. It runs only if playbackRoom is null, or its listener is null, or the listener does not enable prevent-capture. The null checks matter because onResume may run before playbackRoom or its listener is set. In that case clearing stays as it is now, and setup adds the flag later. The branch that adds the flag and the watermark show/hide through playerSettingsHelper stay the same. I also need to fix the Javadoc and the setup comment so they match.

Next to this, the method that cancels and nulls reconnectTimer should also dismiss reconnectDialog and networkErrorDialog when they are showing. Otherwise they stay on screen after the teardown. Tests should check that FLAG_SECURE stays set after updateWatermarkFlag and onResume when prevent-capture is on and the watermark is enabled. They should check it is still cleared when prevent-capture is off or the room is null. And they should check both dialogs are closed after that cleanup.